When the image picker lists photo folders, it queries MediaStore through the activity's deprecated managed-cursor mechanism. This leaves the cursor's lifetime tied to the activity instead of this code. The folder listing should work the same, but the cursor should be released once the folders are built.

When isPhoto is set and defaultImageFile is null, the fragment asks for Media.DATA and Media._ID from Media.EXTERNAL_CONTENT_URI. It uses getActivity().managedQuery, walks the rows to collect one image per folder, and never closes the cursor. managedQuery is deprecated, and it hands the cursor to the activity, which requeries or closes it on its own lifecycle. For a one-shot scan done inside a fragment, that is the wrong owner. I'll query through getActivity().getContentResolver().query with the same columns and null selection, and close the cursor myself once the loop ends.

The loop has a break, so the close call has to sit after the loop but still inside the cursor != null block. That way it runs on both the normal exit and the early exit. A null cursor still falls through as it does today. A try/finally would also cover an exception from getColumnIndexOrThrow. That would be more thorough, but I'm keeping this change small. For a test, the folder list should be unchanged and no cursor should be leaked or left open after repeated listings.